The feed view holders don't agree on what type their subscription "helper" field is. One uses `SubscriptionBundle`, and others use unclear names or different wrapper classes. Adapters nest each holder's helper inside a shared composite, so they need one consistent type that callers can add to and cancel together.

Right now the forwarded feed holder declares `helper` as a `SubscriptionBundle` from `reactive.subscription`. Its siblings use other names: `SubscriptionGroup`, `reactive.subscriptions.CompositeSubscription`, or the unclear `d.i.c_2`. The photo adapters add each holder's helper to their own composite with `a`, and they expose that composite to owners. That means every helper has to be a Subscription-compatible type that can be nested. With a mismatched type here, the forward holder can't be passed around or combined the way the others are. I'll switch the import and the field to `rx.subscriptions.CompositeSubscription`. That's the type the adapters and the other holders are moving to, so it makes more sense than writing an adapter around `SubscriptionBundle`.

The field name and how it's created stay the same. Any code in this class that calls methods specific to `SubscriptionBundle` still needs checking, because it may need renaming to `add` or `clear`. A test should confirm that adding the holder's helper to a parent composite and then unsubscribing the parent also cancels the click subscriptions held in the helper.